Room requests send the wrong credentials. Joining a room sends the login state as the user id and the session expiry time as the token, and creating a room does the same. The server then cannot identify the caller. Every request should carry the real user id and session token.

In OkamiRoomManager, joinRoom builds a RoomLeaveRequest and fills userId from UserManager.getLoginState() and userToken from getExpireTime(). The room-creation path builds a CreateRoomRequest and fills userId and token from the same two getters. These getters return a login flag and an expiry time, not the account identity, so the server gets meaningless values for both fields. The same wrong pairing appears in many other request builders, such as withdrawals, phone binding, order lists, matching and comments. It is probably a mechanical mistake that was copied around.

The fix is to read the identity from UserManager.getUserId() and getUserToken() everywhere this pairing appears. I would not add a helper that stamps credentials onto requests. The request classes use different field names (userToken versus token), so a plain substitution is simpler. joinRoom using RoomLeaveRequest looks odd, but that is outside this fix. A test should check that a built join or create request carries exactly the user id and token stored in UserManager.